The cinema selection click listener does not build cleanly. Its local handle on the bottom sheet is declared with a reference type that does not match the sheet it is given. It should compile, and picking a cinema should still store the choice and close the sheet.

In `onClick`, the listener copies `cinema`, `activity` and `bottomSheet` into locals. The sheet local is typed as `BottomSheetDialogRef`, imported from `app.ui.ref`, while the file already imports `BottomSheetDialog` from the material library. The field is probably a plain `BottomSheetDialog`, so this assignment either fails to compile or relies on a wrapper type nothing here needs. I still need to confirm the field's declared type.

The simplest fix is to type the local as `BottomSheetDialog` and drop the now-unused `BottomSheetDialogRef` import. I prefer this to wrapping the field in the ref type, because that would add indirection, and no other file needs to change. The rest of the method stays as it is. That includes the documented behaviour: a null `getId()` skips both stored values, but the cinema is still confirmed and the sheet is still dismissed. A test should cover both a normal id and a null id, checking that the sheet is dismissed and the cinema confirmed each time.